Opening the local panorama picker from the resources management screen fails because the request code it uses is too large for a fragment-hosting activity. Switching between tabs also briefly hides the tab being shown before showing it again. The picker should open and return its selection, and tab switches should not hide the active tab.

The activity starts the picker with REQUEST_CODE set to 342516. A FragmentActivity only accepts request codes that fit in the lower 16 bits, so this value is probably rejected with an IllegalArgumentException before the picker opens. Its result then never reaches chooseLocalPanoramaListCallback. I am changing the value to 34251, which is below 65535. Any onActivityResult check that compares against the constant follows automatically. I still need to look for any place that hardcodes the old number.

In the tab switch, the loop calls hide on every fragment, including mFragmentList.get(mShowNow), and then shows that same fragment in the same transaction. That means the current fragment can get a hidden/shown round trip, with extra onHiddenChanged calls and possible flicker. I could instead hide only lastShow, but lastShow starts at -1, and hiding everything except mShowNow stays correct no matter what state came before. A test should check that the current fragment is never hidden during a switch, that all other fragments end up hidden, and that the picker launch does not throw.